Callers cannot change the reward dialog's button label or make the dialog close by itself, because ad parameters carry neither setting to the dialog. Callers also have no way to read back which dialog type a set of parameters targets.

AdParams is a fluent builder. Each setter stores a field and returns this. toString() builds a JSONObject from every field and swallows JSONException. That JSON is probably what the dialog side reads, so a setting only reaches the dialog if it is serialized there. I am adding two fields: a string for the button text and a boolean for automatic dismissal. Each gets a chained setter in the existing style and is written into the JSON under "btnText" and "autoDismiss". I am also adding a plain getter that returns the existing type field, documented as the dialog type the reward dialog is shown under. I am keeping that one read-only accessor rather than making other fields readable.

There are two edge cases. autoDismiss defaults to false, so existing callers keep their behaviour. An unset btnText is null, and org.json's put with a null value probably leaves the key out, so the consumer needs to fall back to its default label. A caller now imports request.AdParams instead of params.AdParams, so I need to check that the package declaration and every other import agree. A test should pin down that the new keys appear in toString() when they are set. It should also check that autoDismiss serializes as false by default and that getValue() returns the type that was set.